Several data binding classes, the news collection expand dialog among them, look up view ids through a nested class called ViewIds on the R class instead of through the standard id class. The ids should resolve the usual Android way so these bindings compile and wire up their views correctly.

In this binding's static block, sViewsWithIds maps four view ids to slots 1 to 4: v_top_space, tv_name, iv_close and fl_collection_container. Every key is read from R.ViewIds. The generated R class exposes view ids under R.id, so these references probably do not resolve. The comment says slot 0 is the root, which gives five slots. The slot numbers must keep matching what the constructor reads, so I change only the id class and leave every index and the comment alone.

I could add a ViewIds alias class, but that would split id lookups across two names. Pointing at R.id is the conventional route. The same mistake shows up in other bindings, including the one that uses the fully qualified libcomment R class, and I fix all of them the same way. I should still check that each id name exists in the matching layout, for example tv_ligth. A build, plus inflating each dialog and checking that its fields are not null, would pin this down.